When the conversation screen is opened without the home screen's message field existing, for example started straight from an inbox entry or a notification, it crashes. This happens both on startup, when it restores the shared draft, and on back, when it saves the draft. The screen should open and close normally in that case, and still carry the draft across whenever the home screen's field exists.

In RyConversationActivity, onPostCreate fills etMessage from HomeActivity.getMessage(), and onBackPressed, when the custom keyboard is not showing, writes etMessage's text into HomeActivity.etMessage and then calls finish(). Both paths depend on the static HomeActivity.etMessage being set. If no HomeActivity has set that field, the write on back throws a null pointer exception. The read in onPostCreate probably fails the same way, since getMessage most likely reads that field. Tests that start this activity on its own probably hit exactly this.

The simplest fix is to guard each access with a null check on HomeActivity.etMessage. When the field is null, the draft is skipped: setSelection still runs on whatever etMessage holds, and finish() still runs. I would rather not make getMessage null-tolerant, because the write path also needs protecting. A test should start the conversation activity with no HomeActivity field set, then press back, and expect no crash and a finished activity. A second test with the field set should check that the draft still carries over in both directions.